In the MainScene setup code, the local variables that hold asset path prefixes have names that don't say what they point to. Examples are prefix2 for the pause UI, prefix3 for the map UI, and a bare prefixP for the Props1 animation, which sits next to prefixP0 and prefixP2. Readers have to trace each use to know which asset is meant. I want these names to be descriptive and consistent, with no change in behaviour.

The constructor builds several AnimPlayer and AnimData objects. Each one reads a path prefix from a final local String, then appends ".anu" for the animation file and ".txt" for the lines passed to AssetUtil.readLines. The pause UI prefix is called prefix2 and the map prefix is called prefix3. Nothing in those names ties them to the pause or map assets. In the props block, propAnims[1] uses prefixP, while its neighbours use prefixP0 and prefixP2, so the numbering breaks at exactly the slot where it would help most.

I'll rename prefix2 to pausePrefix, prefix3 to mapPrefix, and prefixP to prefixP1. Each name then matches the asset it points to, and the props names match the array index. Making the props entries fully descriptive as well would mean renaming prefixP0 and prefixP2 too. That would widen the change for little gain, since the indexed pattern already reads clearly once it is consistent. These are locals, so every use sits in the same method, and each rename has to cover all of its uses there. The string values, the ".anu" and ".txt" suffixes, and the 240, 400 positions all stay as they are. The only check needed is that the scene still compiles and loads the same assets.